When the scan screen goes to the background and comes back while its preview surface is still alive, the camera reopens but scanning never restarts, so codes are not recognised until the screen is left and reopened. The light switch also goes back to "off" on resume while the screen still thinks the light is on. On top of that, the sensor listener and the beep sound player are not released when the screen pauses or closes. Scanning should resume reliably after returning to the screen, the light state should match what is displayed, and those resources should be released.

In `onResume`, when `surfaceCallback.hasSurface` is true, the code only calls `initCamera(surfaceHolder)`. That opens the camera, but it never creates the decode `handler`. `onPause` quits that handler, sets it to null and closes the driver. So when the surface outlives a pause, the camera comes back with nothing decoding. The permission callback covers this gap by running `onPause(); onResume();` and then starting the handler by hand. That path works, but an ordinary resume does not. I want resume to restart the scan the same way `surfaceCreated` does. The simplest way is to call `surfaceCallback.surfaceCreated(surfaceHolder)` when `handler == null`, rather than copying the open-camera-and-start-handler sequence a third time.

Once resume can start the handler, the permission callback could start it twice. There I add `handler == null` to its `hasSurface` check, so it only starts the scan when resume did not. I also update the comment in that callback to say this. If the surface does not exist yet, both paths still leave the work to `surfaceCreated`, and the push-buffer type is still set. Resume already resets the light label, text colour and checkbox to "off". I set `ifOpenLight = 0` next to them so the flag matches what is shown. The camera is closed on pause, so the light is off in practice anyway.

For resources, I register the sensor `listener` in `onResume` when `sensor` is non-null and unregister it in `onPause` when `sensorManager` is non-null. Wherever the listener is registered today, probably during creation, that place needs a look so the listener is not registered twice. In the teardown that quits the handler and closes the driver, probably `onDestroy`, I release `mediaPlayer` if it exists. A test should pause and resume with the surface kept alive and check that a decode handler exists afterwards, and that exactly one exists after the permission callback runs.